When I switch the agenda to the team (assistant) view, the schedule request it sends doesn't cover the week on screen. The window comes out wrong. The team view should ask for the schedules of the shown week of the selected team, so members see the right entries.

In the presenter, loadTeamSchedule and loadTeamScheduleByMember both take (teamId, time, memberUid). They pass memberUid and time to teamScheduleRepo.loadTeamScheduleList and loadTeamScheduleRange in the order (teamId, memberUid, time). The repo methods expect time before the member id, so the member uid is used as the time and the timestamp as the member. Both values are longs, so the compiler never caught it, and the request window ends up built from a member id. The fix is to pass (teamId, time, memberUid) in both calls, matching the repo's order. Reordering the presenter's own parameters would only move the mismatch to its callers. loadTeamScheduleByName, with its differently named membertId, probably needs a look for the same slip.

A test should open the agenda and switch to the assistant view through the calendar type popup on the agenda fragment. It should wait for TeamSchedule.getSchedules with teamId 51 and check that timeStart is below timeEnd and that the window contains the current time. To drive the popup on a fragment, the menu helper in AgendaStandIn needs to accept any object, not just an Activity.